In the affirmative imperative quiz, reading the checked answers aloud does not go through the rows in order. The imperative has no "yo" form, so the quiz starts at tú, but after one form is spoken the reader picks up or scrolls to the wrong row. Reading aloud should go tú, then usted, and so on, matching the rows on screen.

When an utterance finishes, TtsProgressListener parses the number after "Spoken row:" in the utterance id and uses it as the quiz row to continue from and scroll to. That number is the person's position in the pronoun list, with yo first. It only equals the quiz row when every person has a row. The imperatives have a "-" slot for yo and the quiz shows no row for it, so the person number is one higher than the row. After tú is spoken, the reader lands one row too far. I could change the id to carry the quiz row instead, but other code builds and reads these ids, and the person number is the natural key. Special-casing the imperative tense would also be brittle. Instead I subtract the number of missing slots, which is pronouns().size minus testFragment.countAnswerableWords(). For ordinary tenses that is zero, so nothing changes for them. This assumes the missing slots come before the answered ones, as yo does, and I should confirm that no tense leaves a gap in the middle.

The existing imperative test already checks that the next key copies tú's answer into usted. I'll extend it and rename it. After answering, pressing the speaker button should speak a form starting with "tú ". Then onDone("Spoken row:1") should make the next spoken text start with "usted ".